The chart composables refer to the theme colours by two sets of names. There are the lowercase theme values, themeColor and deleteColor. There are also capitalised aliases and a getter function in the theme file, kept only so the chart code compiles. In the grouped bar chart the marker code also uses cryptic local names (myMarker, dlist, lm, cs) and a throwaway variable r just to return a string. I want the chart code to use the theme's own colour names so the aliases can go. Locals should say what they hold. Behaviour and appearance must not change.

Right now GroupBarView imports ThemeColor and DeleteColor from the theme package. These are aliases of themeColor and deleteColor, declared with JvmName annotations so they don't clash with the originals. A third accessor, getThemeColor, is used by the line chart. The grouped bar chart feeds ThemeColor to the first column's line component and DeleteColor to the second, which is rounded only at the top. The marker is built by rememberMarker with a CartesianMarkerValueFormatter whose lambda takes ctx and dlist. It checks that the first target is a ColumnCartesianLayerMarkerTarget, takes its first column, and joins fetchMarker for series 0 and 1 at that column's x with a newline. The result goes into r, and the lambda then returns r.

The aliases exist only for naming, and two names for one colour invite drift. So I'll switch the imports to themeColor and deleteColor and pass those straight into rememberLineComponent. The comment about the stacked second series also needs to say deleteColor. I'm renaming rather than adding more aliases, since that lets the theme file drop the whole alias block. That block includes getThemeColor, which means the other chart file that uses it (the line view) has to move to themeColor in the same step. Otherwise it won't compile once the aliases are gone. I'll grep the project for any other ThemeColor, DeleteColor or getThemeColor callers before deleting them.

For the marker, the if/else can be the lambda's last expression, so r goes away. The context parameter is unused, so it becomes an underscore. dlist becomes targets, lm becomes target, cs becomes column, and myMarker becomes marker, which is then passed to CartesianChartHost. The logic stays exactly as it is. With an empty target list or a non-column target the text is still empty. The code still indexes monthStatDatas[1] without checking its size, and the existing comment already states that assumption. I'm not changing it in this pass. The mlog("start") call also stays.

There's no new behaviour to test, so what matters is that the project still compiles after the aliases are removed. A screenshot or UI test of the grouped bar chart should show the same two colours, the rounded top cap on the second series, and marker text with both series' values on separate lines at the selected x. An empty marker target should still give an empty label.